The post-draft list screen and the other list screens call the recycler view through single-letter methods like h(), and this screen uses an unfamiliar DelayedHandler type. Readers cannot tell what these calls do. They should use the recycler view's descriptive methods and Android's standard Handler, so the code reads clearly.

In PostDraftListFragment, stopRefresh calls superRecyclerView.h() behind a null check, and the public handler field is a DelayedHandler imported from a delay package. Neither name says what it does. The same h() call, plus m() and p(...), shows up in the load-more and teardown paths of the other list screens. From how each is used, h() hides the load-more progress, m() drops the more-listener in onDestroyView, and p(...) sets it up. I will name them hideMoreProgress, removeMoreListener and setupMoreListener.

Here I swap h() for hideMoreProgress() and type the field as a plain android.os.Handler. The null check stays, because stopRefresh can still run after the view is gone. I am not rewriting other logic, so behaviour should stay the same. The Handler binds to whichever thread builds the fragment, so that thread probably needs to have a looper. The same renames go into the other screens, and AtUserListActivity's text watcher moves to RxTextView.textChanges. A test should check that stopRefresh hides the progress when the view exists and does nothing when it is null.